When a course is favourited and the reply can't be parsed, the app reports success, so the UI can show a favourite that was never saved. Unfavouriting a course also doesn't tell the server which kind of course it is, so it may not remove the right entry. Both should work reliably.

In the favourite response handler, a failure in response.mergeFrom only prints the stack trace. The code then checks response.head.has(); with nothing parsed, errCode and errMsg keep their defaults of 0 and "", and the call falls through as a success. I want a parse failure to call onError(-1, errMsg) and return at once. At that point errMsg is still "", so the caller gets -1 with an empty message. I'm leaving the missing-head case alone: a reply that parses cleanly but has no head still counts as success. The listener for the unfavourite request probably parses the same way and still needs a look.

The unfavourite request sets uint32_is_fav to CourseFav_SubCmd_UnFav and sets string_course_id, but never uint32_type, even though a type value is in scope. The favourite path probably already sends it, and the server likely needs it to match the entry. Tests should check that bad bytes lead to onError(-1, "") and no success callback, and that the unfavourite request carries the type.